In ReceiveCodeController, the injected NavigationEventHandler is named onBoardingNavigationHandler. The name suggests an onboarding-specific handler, but the type is the general NavigationEventHandler. That makes the controller and its injection setup misleading to read. The field should be named after what it actually holds.

ReceiveCodeController declares an @Inject lateinit property of type NavigationEventHandler, named onBoardingNavigationHandler. On a successful phone login it logs "login_type_phone". It then calls showVerificationCode on that handler with the router, the phone and the ISO argument, falling back to an empty string when EXTRA_ISO is missing. The type carries no onboarding meaning, so the prefix is just misleading. I rename the property to navigationEventHandler so it matches its type. I keep it a lateinit var so the injector can still assign it.

Behaviour doesn't change: the same call happens with the same arguments, including the empty-string fallback. The Injector sets this field by name when wiring ReceiveCodeController, so that assignment has to move to the new name in the same change or the build breaks. Other controllers may use the old name too, and that still needs a look. There is nothing new to test; a compile plus the existing login-flow tests should be enough.